Some dictionary entries don't parse reliably. A TDVT entry whose opening paragraph has no closing tag should still give its headword. TDSD link-adding should work on entries whose headword carries the "#1#" homograph marker. Malformed or marker-bearing entries must not break lookup or linking.

TDVT's getHeadword handles "<P class=a>Nhà.- chỗ ở</P>" and returns "nhà". The entry text ends at the closing tag. I suspect the extraction depends on finding "</P>", so a line without it probably fails or returns nothing useful. I'd rather find the headword from the start of the paragraph up to the ".-" separator, and treat the closing tag as optional. That beats cleaning the input first, because real data may simply lack it. The headword should still be lowercased, giving "nhà".

For TDSD, getHeadword already strips "abc#1# x" to "abc". addLinks needs to cope with the same marker. The expected output for "abc#1# ngày nay" is "abc#1  {ngày} nay". So the trailing "#" becomes a space, the marker is not treated as a linkable word, and "ngày" still gets braces. I'll pin both cases in TDVNTest, next to the existing headword and link assertions.